When an app link is opened silently through the handler-based router with a configured delay, there is no check that the caller gets an immediate answer while its listener still learns the real outcome later. Without that guarantee, callers can block or miss the success result, and the delayed duration report may never arrive. The wanted outcome is that a silent open returns at once, tells its listener the outcome afterwards, starts the target activity, and still sends its later duration report.

The existing tests cover the refactor flag and how handlers resolve targets. Nothing exercises the silent path of `applink2.AppLinkRouter.openWithHandlers` when a `NativeAppLinkModel` carries `AppLinkOptions` with `silent = true` and a `delayMs`. I want one test that pins the contract end to end. The call should return status 1 immediately. The `DeepLinkListener` should not have been called yet at that point. After the looper idles, the listener should receive code 10. The started activity should carry the target URI. Finally, the "deeplink_success" duration label should eventually be logged; the expected timing of that report is about 5 s later, per the intended behaviour.

I build the model directly and set its options and listener rather than going through a higher-level entry point, so the test isolates the router. An `AtomicReference` captures the listener's result across the scheduler. The existing `handles`, `ad`, `idleUntil` and `labels` helpers set up the target app and wait for the async steps. I add the `NativeAppLinkModel` import. No production code changes. If the test fails, the router's silent branch needs a look.